The support-library material dialog declares its lifecycle hooks under unclear names (M5, Q5, k6) and reads its arguments through D4(). It should use the standard fragment lifecycle callbacks, so its title, text and buttons load and its views bind like the other material dialog.

Right now SuuportMaterialDialog overrides M5, Q5 and k6 and calls D4() to get its arguments. Those names say nothing about when they run, and whether they line up with the real fragment callbacks depends entirely on BaseDialogFragment, which I still need to check. I want the dialog to override onCreate, onCreateView and onViewCreated directly and to read getArguments(). That puts it on the same footing as BaseMaterialDialog, which gets the same renaming, rather than keeping a private set of names.

The logic stays the same. In onCreate a non-null saved bundle is read in place of the arguments, never merged with them. DialogContent.readFrom returns early on a null bundle, so a dialog with no arguments just leaves its texts null. onCreateView still inflates getLayoutId() with attachToRoot false, and onViewCreated calls super before ButterKnife.bind. A test should show that the arguments fill the content on first creation and that saved state takes priority after recreation.